Callers across the app fetch the current user's id, followed ids, language name and JSON strings through an unclearly named helper, `q.i.i.f`, with methods like `S0`, `V0`, `z0` and `x0`. Nobody can tell what these calls do. The helpers should be reachable under descriptive names so the code reads clearly, with no change in behaviour.

In the delete-video confirm listener, onClick calls `q.i.i.f.S0(profile.this$0.context)` and throws the result away, then builds the blocking progress dialog. Elsewhere the same `S0` returns the user id compared against `current.location` or assigned to `userId`, so `S0` is the user-id getter. I am not removing the discarded call. It may have side effects such as reading preferences, so I keep it as a plain call to `JsonUtils.getUserId`, which leaves behaviour unchanged. Whether the call is needed at all is a separate question.

This has to be done consistently. `S0`, `V0`, `z0` and `x0` are used in many files, and each call site, import and comment that names `S0` has to move to the new names. Renaming in only one place would leave a mix. No test needs new assertions. The build compiling and existing delete, follower and feed flows behaving the same is the check.